A pedometer run that was killed or left unfinished is not closed out when it spans a year boundary. A walk started on 31 December and seen again on 1 January counts as "same day or later" and is left open. Both the activity and the boot receiver should recognise it as an earlier day and end it on the start day.

Right now the activity compares `today` and `startDay` using only `Calendar.DAY_OF_YEAR`. The same `Calendar` is read before and after `setTimeInMillis(startTime)`. Across New Year, day 365 or 366 is compared with day 1, so `startDay < today` is false and the stale run is never closed. `StartUpReceiver` has the same comparison. There it also decides whether to end the session at 23:58 on the start day before `cal` goes to `saveDataToDb`, so both places need the same fix.

I'm folding the year in as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so the key orders correctly, and the existing `<` check and the `today`/`startDay` debug logging keep working as they are. I'm not switching to millisecond or date-object comparisons because that would reshape more code than needed. Both comments should describe the year-aware comparison.

A test should start a run at 20:00 on 31 December of last year, with the end not recorded as normal, then trigger boot. It should check that the stored walk for that date has 100 steps and a used time of 3h58m.